A long-valued text field with a minimum lets a user type a negative number below that minimum, for example "-500" when the minimum is -100, and keeps it. Such input should snap to the minimum, the way values over the maximum already snap to the maximum.

In both insertString and replace, the filter parses the would-be text as a long. When the value is above m_MaxValue, it replaces the whole document with m_MaxValue and returns. Nothing comparable happens for m_MinValue, so a value below the minimum simply goes in. I can't just mirror the max check. A field with a minimum of 10 has to accept "2" on the way to "25", because typing more digits can raise a positive value over the minimum. For a negative value, every further digit only moves it further down. So I clamp only when longValue is below m_MinValue and also below zero, and I replace the full document length with m_MinValue. In replace, I put the check right after the max check.

The integer filter has the same gap, so it needs the same two checks. A test should pin down two things. Typing "-500" with a minimum of -100 gives "-100". Typing "25" with a minimum of 10 stays "25".